Audio sub-category changes (for example ringing state) have no way to be requested through the meeting controller today. A caller should be able to ask for an audio update. The work must run in order and never overlap, as camera work already does, so audio state stays consistent.

The in-memory data source already exposes single-threaded contexts built with Dispatchers.IO.limitedParallelism(1). There is cameraContext, then messageContext, and the KDoc says report work has one as well. These are what keep each kind of work sequential. Audio has nothing like this. I plan to add a public updateAudio(subCategory, isRinging) on the controller, and if its launches went onto cameraContext, audio work would queue behind camera starts. If they went onto plain IO, two audio updates could run together and interleave. So I'm giving audio its own audioContext, built the same way as the others, and I'll update the comment on cameraContext to name audio alongside the rest.

updateAudio mirrors the camera path. It checks RECORD_AUDIO, and a denied permission launches nothing while the call still returns success. Success only means the launch was queued. A test should pin down two things. Two audio updates in a row must run in submission order with no overlap. A camera job must not block audio work.